On a package's Build Steps property page, "Execute Alone" does not run the steps the user is editing. It schedules the selected task against the package's saved build-steps graph instead of the page's working graph. A task just added or renamed on the page, and not yet applied, therefore runs against stale state or is not found at all. "Execute" already uses the page's graph. "Execute Alone" should do the same: run only the selected task, without its prerequisites, on the graph shown in the page. Both buttons should then agree with what the user sees.

Today the Execute handler in BuildStepsPage passes fBuildStepsGraph to BuildStepsManager.executeTask. The Execute Alone handler passes getPackage() to executeTaskAlone. That method puts the task in a map with zero prerequisites and builds a BuildStepsScheduler on pkg.getBuildStepsGraph().getGraph(), which is the package's own committed graph. The page edits a separate copy, so a task added through "Add" and renamed through "Edit" exists only in fBuildStepsGraph. Scheduling it on the package graph is wrong. The comment above the Execute handler even records the asymmetry.

I could keep the package parameter and look the graph up some other way. The cleaner fix is to have executeTaskAlone take a BuildStepsGraph directly, as executeTask effectively does. The caller then decides which graph counts. The page passes fBuildStepsGraph. Other callers that mean the package graph pass pkg.getBuildStepsGraph(); BuildStepsTest's untar case is one, and any other callers still need a look. The signature change breaks every call site at compile time, so none is silently left on the old behaviour. The stale comment about only Execute receiving the page's graph needs rewriting too.

The dialog test needs to pin this down. In the test, after adding "Echo" and renaming it to "Say hello", I reselect it by its new name. The tree's selection may not survive the edit, and a small select helper replaces the inline loop. Pressing "Execute Alone" should produce a scheduler whose task list is exactly "Say hello" with status "Done", and the run should return TRUE. That proves it ran on the page's graph and brought in no prerequisites. After that, "Execute" runs it again along with the steps it follows.